The feed row's "more" menu has items that do the wrong thing. The item that should move a report to another kelurahan opens Street View of the post's location. The item that should let the user follow up on a waiting report opens the kelurahan chooser. Users trying to reassign or follow up a report end up somewhere else. Each menu item should do what its label says.

In FeedDelegate, the more-menu click handler switches on the chosen index. Case 4 calls MapsStreetViewAct.start with the post's lat/lng. Case 5 calls showNearestKelurahan(post). So the handlers are one slot off from the labels the test expects: position 4 is "change kelurahan" and position 5 is "follow up". The fix is to point case 4 at showNearestKelurahan(post) and case 5 at showProgressFlow(post, isSpecial, holder), which opens the update composer for a waiting report. With that change the Street View launch is no longer in this switch. The menu's label array probably still needs a look to confirm its order and whether a Street View entry should remain. I'd rather remap the cases than reorder the labels, because the labels already read the way users expect.

The test should pin both positions in FeedAndPostTest. It creates a report from one user and opens the feed as another. Clicking item 4 must open a dialog containing "Move to kelurahan", and no activity must start, which guards against Street View coming back. Clicking item 5 must open a dialog showing R.string.indicator_progress from the update composer.